NUnit result imports misreport some test outcomes. A test case whose result reads "Failure" is not counted as failed, although "Failed" and "Error" already are. Durations are also parsed with the machine's default locale, so on systems with a comma decimal separator the times come out wrong. Imports should give the same statuses and durations whatever locale the server runs in.

The status mapping in NUnitExecutionResultBeanConverterImpl treats a test case as NativeTestRunStatus.FAIL only when its result matches FAILED_RESULT or ERROR_RESULT, case-insensitively. Some NUnit report formats write "Failure" instead, so those cases skip the fail branch and end up with some other status. I'll add a "failure" constant and check it next to the other two. That keeps the equalsIgnoreCase pattern and avoids a looser substring match that could catch unrelated values.

parseDuration builds its NumberFormat from Locale.getDefault(). NUnit writes durations with a dot as the decimal separator, so on a German or French JVM "0.123" probably parses as 123 or gets cut short. Using Locale.ROOT makes parsing the same on every host. One thing to check: ROOT grouping treats a comma as a thousands separator, which is fine because NUnit should not emit commas. Tests should confirm that a "Failure" result maps to FAIL and that a fractional duration parses correctly with the default locale set to one that uses a comma decimal separator.